Choosing the battery optimization option on Android 6.0 or later can crash the app on devices that have no activity for the ignore-battery-optimization settings screen. Instead of crashing, the app should close the dialog and tell the user that opening battery optimization settings failed.

In SelectionActionListener, when the API level is 23 or higher, the code builds an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and passes it straight to ctx.startActivity. Some OEM builds or stripped-down ROMs probably ship without an activity that handles this action. In that case startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException. In the catch I dismiss the dialog and show a short Toast built from R.string.text_batt_power_optimization_failure. I still need to check that this string resource exists, and add it if it does not.

I could instead check resolveActivity on the PackageManager before launching. But catching the exception also covers races and odd resolver behaviour, and it keeps the change small. One alternative is to fall back to ACTION_POWER_USAGE_SUMMARY, as the pre-M branch does. A clear failure message seems more honest, though. The pre-M branch calls startActivity unguarded in the same way, and it probably needs a look as well. A test should check that when no activity resolves the intent, nothing crashes, the dialog is dismissed and the toast appears.